The contact search and index-letter code call a pinyin helper through the opaque name d_2.e. That says nothing about what it does and makes the search matching hard to follow. The helper should be reachable under a descriptive name that states its purpose, without changing how contacts are filtered or indexed.

SearchTextWatcher.afterTextChanged rebuilds fragment.filteredContacts on every edit. It keeps a contact when the typed text is a case-sensitive substring of either the contact's name or d_2.e(name). Contact's constructor also runs d_2.e on the name and upper-cases the first character. It uses that letter as the index if it falls between 'A' and 'Z', and "#" otherwise, including for an empty result. Both callers treat d_2.e as a name-to-pinyin conversion, but the name doesn't say so. The comment in the watcher has to refer to "what d_2.e returns" because the call itself explains nothing.

I'm renaming the helper class and method in the wavesidebar package to Trans2PinYinUtil.trans2PinYin and updating both call sites and the watcher's comment. This is a rename only. The matching stays case-sensitive, the empty-string fallback to '#' is unchanged, and the A–Z check is unchanged. Any other references to d_2 in the project still need a search so nothing breaks. A test should pin down that filtering and index letters come out the same for Chinese, Latin and empty names.